The two setImageIdList overloads in FinishFaceUploadData have parameters named item1, which tell IDE hints and readers nothing about what to pass. I want meaningful parameter names and matching Javadoc, so callers can tell what each argument is for. Behaviour must not change.

Right now the varargs overload setImageIdList(String item1, String... items) builds a new ArrayList from item1 and then appends items in order. The list overload stores the caller's List<String> item1 as-is, so later edits to that list show up in the body. The name item1 says nothing about the value. For the varargs form, firstId says that it is the leading, required id. For the list form, imageIdList matches the field, so the assignment becomes this.imageIdList = imageIdList. The Javadoc that mentions item1 has to say firstId instead.

This is a rename only. Java callers bind by position, so no call sites need to change. The aliasing in the list setter stays as it is, because the comment describes it on purpose. The sibling upload-data classes get the same kind of renaming so the names read the same everywhere. No new test is needed; existing ones should pass untouched.